SettingsCollector does not compile: its casts of the colour, theme and settings states to the generic state type d0.X_2 give no type argument, which Kotlin rejects. It needs to build again so that changed settings still reach the app's theme and settings states.

applySettings maps the AppSettings colour preference to a ThemeColor and the theme preference to a ThemeMode (SYSTEM_DEFAULT currently maps to Dark). It writes each into its state by casting colorState, themeState and visibilityState to bare d0.X_2 and setting value. d0.X_2 is generic, and its callers already pass it as d0.X_2<*>. A Kotlin cast to a generic class with no type argument is an error, so the file stops there. The function already carries @Suppress("UNCHECKED_CAST") for the AppSettingsTask cast.

I cast to d0.X_2<Any?>. A star projection would not work, because nothing can be written through it. Typing the constructor fields more precisely would mean changing every place that builds the collector, including g_2. That caller probably only has the states as X_2<*>. The new cast is unchecked and erased, so a wrong state type would only fail later, when the value is read. The existing suppression already covers the warning. A test should pin down that applySettings sets each state to the mapped ThemeColor, the mapped ThemeMode, and the AppSettings object itself.